The saree crop screen has several rough edges. If the background crop step fails, the "cropping" progress dialog never goes away, and the user is stuck behind it. A selection that is wide enough but has no height is still passed on to be cut out instead of being refused like a too-narrow one. The first touch on a freshly loaded photo can move the image away from where it is shown. The progress dialog is also shared across screen instances rather than owned by one. All of this makes cropping feel broken and should behave predictably.

Today `mProgressDialog` is a static field so the crop handler can reach the dialog shown in `onCropImageButton`. Only the most recent dialog is held, and a static reference to a dialog built on an activity context probably outlives that activity. The handler and the `ClsCropHelper` runnable are both inner to the activity, so an instance field reaches them just as well. I make it a plain instance field and update its comment so it no longer claims the field has to be static.

`ClsCropHelper` runs off the UI thread and reports back only through the handler. Its catch block is empty, so any exception means no message is sent and the dialog stays up indefinitely. The dialog is not cancelable from what I can tell, but that still needs a look. I keep the "no message on failure" contract. Inside the catch, I post a dismiss to the UI thread with `runOnUiThread`, because the dialog must not be touched from the worker thread. The screen stays open, so the user can try again. The class comment needs the same correction.

In the handler, the guard before `Bitmap.createBitmap` only checks that `xl - xs > 5`. The height `yl - ys` is never checked, so a zero or negative height reaches `createBitmap`, which probably throws instead of taking the existing refusal path. That path already tells the user and lays down a new drawing view. I add `yl > ys` to the same condition so that such a selection takes this path too. I keep the width threshold exactly as it is.

On load, `mImageWidth` and `mImageHeight` are set, but `mFocusX` and `mFocusY` keep whatever value they start with, probably 0. The gesture code presumably builds the matrix around that focus, so the first move or scale can shift the picture. I set the focus to the bitmap centre right after the dimensions are read, which matches what the identity matrix displays.

Tests should pin down four things. A forced exception in the helper must leave the dialog dismissed. A selection with `yl == ys` must be refused with the usual feedback. The first small drag after loading must not jump the image. Two crops in a row must each dismiss their own dialog.